The station database manager no longer matches the shared database layer. The base manager is not generic any more and takes the open helper directly. Its session helpers now hand the block a single common session type. Version upserts name their text parameter `description`. The station manager still uses the old generic signature, a session type from another package, per-DAO helper calls and the old collection helper, so it does not build. Station lookups, searches, inserts, deletes and versioned station upgrades should work again on the shared session type, with the same behaviour as before.

Right now StationDBManager is declared against a generic BaseDBManager<PalStationModel, String> built from PalDBOpenHelper.commonDatabaseLazy. It imports DatabaseSession from a `session` package, and inside its blocks it calls stationDao() and langDao(). The base manager is now a plain class taking a PalDBOpenHelper and a table name, and its session methods work on PalDaoSession. Other managers, such as the Garvoria upgrade transaction, are moving to that same session type. The station manager is out of step on every one of these points, so it has to follow.

The biggest behavioural detail is that runInSession and runInTransaction now take a lambda with PalDaoSession as its receiver instead of a plain parameter. That is what makes `this.palStationModelDao` inside those blocks refer to the session and not to the StationDBManager object. I'll switch to the session's DAO properties, palStationModelDao and palStationLangModelDao, rather than invent local helpers, because the session already exposes them. The private FindByIds, FindByOfficialId, FindByName and FindStationsLikeName classes implement plain function types over the session. A function type with a receiver and one with a leading parameter are interchangeable in Kotlin, so I can keep them as function objects and only change the parameter type.

The base upsertVersion now takes `description`, so updateStationDb has to pass bridge.message under that name. For the added, updated and deleted lists I'll use ifNotEmpty, the same helper the Garvoria transaction now uses, in place of consumeCollection. The order stays added, then updated, then deleted, and the whole thing stays gated on the version upsert succeeding. The base returns false when the target version is not greater than the stored one, and in that case updateStationDb falls into its else branch. I'm leaving that branch as it is. The change in semantics I need to keep in mind is empty lists. I expect ifNotEmpty to skip them, and it's worth confirming that consumeCollection didn't do anything different for an empty collection.

Query results come back less strongly typed than the method signatures want, so I'm casting. list() is cast to MutableList<PalStationModel> or List<PalStationModel>?, and load and unique are cast to PalStationModel?. These casts should hold for this DAO, but they are unchecked, and I should look at how the session exposes its DAOs in case a typed accessor would let me drop them. The null paths stay as they are. runInSession swallows exceptions and returns null, so the search still falls back to an empty mutable list, and findById still returns null on failure or on no row.

Other things need a look too. Callers that construct or reference the old generic base signature have to move. So does anything that still relies on commonDatabaseLazy, or on the DatabaseSession types in the `session`, `dbsession` and `dbcore` packages. Those three different imports across files are probably part of why things drifted. PalDBOpenHelper.getInstance() needs to hand back the same database the lazy accessor did. The upsertVersion body also changes its timestamp source, which only affects the recorded times.

Tests should pin down a few things. updateStationDb applies inserts, updates and deletes in that order for a newer version. It refuses, and leaves station rows unchanged, for an equal or older version. Empty or null change lists are skipped without error. Beyond that, deleteById, findById, the name and official-code searches with their limit handling, and the insert path that also writes a PalStationLangModel should behave as before on the new session. A failing block should yield null from runInSession and false from runInTransaction rather than throwing.